When a customer has more than one order in progress, every order status notice replaces the previous one, so only the latest order stays visible. Tapping an older notice can also open another order's details. Each order should keep its own notification, updated in place, and tapping it should open that order.

Right now OrderNotification posts every status notice with notificationManager.notify(1, …). It builds its tap target with a fixed request code 0 and FLAG_UPDATE_CURRENT, so every order shares one notification slot and one pending intent. The newest order's extras overwrite the older ones. The collection reminder tests already read the notice under "OrderNotification$orderId".hashCode(), so I post status notices through getNotificationId(), which probably yields that same per-order id. I also use order.id as the request code, so FLAG_UPDATE_CURRENT refreshes only that order's intent and a new status for the same order still updates its notice in place.

The tests that call deliverPush with the expected id 1 (order acceptance, push notifications, collection reminder) need the per-order id instead. The push test's loop should also read the notice by that id after each status step. There is one knock-on effect. The status push and the collection reminder now share a slot, so in the reminder test notice() is already non-null before the alarm fires. The await has to wait for the text to start with "Time to collect", or it passes too early.